The reward model for the ordering API is hard to read and maintain. Its date type, formatter and JSON field annotation go by short, unclear names, so nobody can easily tell how the expiration date is parsed or how fields map. It should use the readable date and serialization types used elsewhere, with expiration parsing unchanged, and build rewards against Reward's current constructor.

Today `toReward` takes `rawExpirationDateTime`, splits it on a space and keeps the first piece. It parses that piece with `f.c0` and a formatter from `b_2.h("yyyyMMdd")`, and swallows any exception, so a null or unparseable value leaves the expiration null while the reward still gets built. The fields `quantityAvailable` and `rawExpirationDateTime` are bound to "quantityavailable" and "expirationdate" through an annotation called `@c`. None of these names says what it is. Sibling models such as the recent-order, calendar and tracking-event classes are moving to threetenbp's `LocalDate`/`LocalDateTime`/`DateTimeFormatter` and readable helpers, so I'll match them here. That means `LocalDate.parse` with `DateTimeFormatter.ofPattern("yyyyMMdd")` and Gson's `@SerializedName` with the same JSON keys.

I could route through a shared compact-date formatter in DateFormats, but that object only formats, and the siblings inline `ofPattern`, so inlining keeps things consistent. Its `Locale.US` doesn't matter for a digits-only pattern. The constructor call has to pass seven arguments now: null for the three new slots between the expiration and the quantity. I still need to check what those Reward parameters mean and that null is acceptable for each. Edge cases stay as they are: an empty string parses to failure, which is caught and gives a null expiration. A test should pin down that a value whose date part is "20260301" yields 2026-03-01, that null and malformed input give a null expiration with a non-null reward, and that both JSON keys still deserialize.